The Amazon sign-in provider still depends on the old ZAuth model and the old provider interface, while the other sign-in providers and the manager now use the model's AuthResult and the newer provider interface. It needs to fit the same contract so the manager can treat every provider alike.

Right now this provider imports ZAuth from the model package and the original SsoProvider interface. The Facebook, Google and One Tap providers, and the manager-side code, now import SsoProvider2 under the alias SsoProvider and use the model's AuthResult. Amazon is the one left on the old types, so it probably no longer fits what the manager expects. I'll follow the pattern the siblings use and alias at the import: AuthResult imported as ZAuth, SsoProvider2 imported as SsoProvider. The body then keeps compiling against its existing names without renaming every use of ZAuth. The cost is that ZAuth now quietly means AuthResult, which may confuse readers until a later cleanup.

The aliases only fix type names. The Facebook and Google providers also renamed login to authorize and logout to signOut, and moved from getActivity()/getContext() to property access on config. I still need to check whether this provider's overrides and config calls match SsoProvider2, and adjust them if they don't. A test should pin down that the Amazon provider can be used wherever the manager expects the new interface. It should also check that a successful authorize emits an AuthResult and that a cancellation through AuthCancellation still fails the Single.